The album screens call the image loader through short, unclear names such as c_2, d_2, com.c.a.b.e.b, com.c.a.b.f.c and one-letter builder methods. This makes the thumbnail code hard to read and risky to change. The folder list and the per-folder image grid should go through the Universal Image Loader API by its readable names. Loading must behave exactly as it does today: memory caching on and disk caching off, the beijing placeholder for empty, failed and loading images, RGB_565, a thumbnail-width target size, each image's stored rotation, and the grey tint on loaded thumbnails in the detail grid.

Today the detail activity's ImageAdapter builds its display options with c_2.a_2() and a chain of one-letter calls. I take that chain to be: cache in memory true, cache on disk false, the beijing drawable for the empty URI, failure and loading slots, RGB_565, a com.c.a.b.a.e size built from the thumbnail width and 0, and a com.c.a.b.c.b displayer. getView then calls d_2.a().a(uri, new com.c.a.b.e.b(thumb), options, listener, null, rotation). The loadingListener field is typed as com.c.a.b.f.c. Nothing here is functionally broken. The problem is that nobody can tell which argument does what, so every edit is a guess.

I want to map each call onto its readable Universal Image Loader counterpart: cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading, bitmapConfig and displayer(new SimpleBitmapDisplayer()). The view wrapper becomes ImageViewAware and the listener type becomes SimpleImageLoadingListener. The stock builder cannot carry the target size, and the loader entry point takes a rotation the stock API doesn't have. So rather than forcing both into DisplayImageOptions, I pair the built options with an ImageSize in a small RotatingImageLoader.SizedOptions holder. A static RotatingImageLoader.displayImage then takes the URI, the aware wrapper, those options, the listener, a null progress listener and the rotation. Keeping the argument order identical to the old call makes the swap mechanical.

The mapping of each letter to its meaning is the risky part. I need to check carefully which of b/c/a maps to empty-URI, fail and loading. In this case all three use the same drawable, so a mix-up would not show. The ImageSize height stays 0, as the old size object had, and RotatingImageLoader probably needs a look at how it treats that. The same rewrite applies to LocalAlbumActivity's FolderAdapter, which passes a null listener and the first image's rotation for the cover. ImageTintListener must extend SimpleImageLoadingListener and override onLoadingComplete in place of a(...). Otherwise the tint silently stops running, because the old override no longer overrides anything. The @Override annotation will catch that at compile time.

A test should pin that the detail grid still receives loaded bitmaps through the tint listener. It should also check that thumbnails are decoded at the thumbnail width with their stored rotation applied, and that the placeholder appears for an empty URI and for a failed load.